The TianDun operator and its presenter contain small pieces of redundant code: a stray double semicolon, a null initialisation that is immediately overwritten, and an int that is turned into a string and parsed back. These should be tidied so the code reads cleanly while behaving exactly as it does now.

In getAuthConnReq the line that fetches LoginUri.getAuthUri() ends with a doubled semicolon. It is harmless but reads like a typo. In getVersionReq the InputStream is declared as null and then assigned from sendHttpDownload(uri, null) on the next line. I can fold that into one declaration with the same value passed to onSave. Nothing in between reads the variable, so behaviour does not change. If sendHttpDownload returns null, onSave still receives null exactly as it does now.

In the presenter's version check, the loop turns the result of getVersionCode into a String through a StringBuilder and then calls Integer.parseInt on it. Assigning the int directly gives the same value, including the -1 case. Only the server's versionCode still goes through parseInt and can throw. A test should confirm the update decision is unchanged for equal, higher and lower server codes, and for a local code of -1.